Comments in the audio details screen point to methods that don't exist under those names. They say "t()" and "s()" where they mean onPause and onResume, and they refer to "mediaListener" generically. A reader trying to follow the pairing between receiver registration and unregistration, or between the broadcast cases and the registered actions, is sent looking for nonexistent methods. Please make these comments name the real lifecycle methods. Also tidy the redundant temporary in the track duration formatting. Behavior must not change.

AudioDetailsFragment has several comments that carry cryptic method names. The one above the receiver registration says everything registered is removed again in "t()". The comment in the receiver's onReceive says its cases must match the actions registered in "s()". Judging by the code around them, these mean onPause and onResume: registration happens in the resume path, where trackList gets its click listener, and the receiver switch mirrors that filter. The comments near playTrack and the poster tap mention "mediaListener". That field is probably real, but the sentence reads fine as "the listener", and the wording then stays consistent with the rest. PlayerFragment, AudioMiniPlayerFragment and VideoDetailsFragment are being cleaned the same way in this pass, replacing s(), t(), a() and k() with onResume, onPause, onViewCreated and getActivity(). This file should match them.

In the track adapter, the duration branch declares duration_value up front. It assigns runtime to it only after trimming a leading "0", then passes it to setText. The extra variable adds nothing, so I'll pass runtime directly. The trimming check on runtime.substring(0, 1) stays exactly as it is. The visibility handling and the TimeFormatter call also stay untouched. Any edge case around an empty runtime string behaves the same before and after, because I'm not touching that logic.

I'm not renaming anything beyond comments and that local. The onPause/onResume pairing the comments describe should still be checked against the actual unregister code, so the comment stays truthful. There is no behavior to test here. At most, an existing adapter test that checks a duration like a leading-zero value being shown without its zero should keep passing.